When a rider's PRating is "0", the passenger detail dialog test checks only that the ratingArea container is GONE. It should also check that the rating bar sits inside that container and is hidden with it. A zero rating must show no stars at all.

Today the test in OpenDialogsTest sets PRating to "0", opens OpenPassengerDetailDialog from a notification, and checks two things: that ratingArea is GONE, and that messages was hit once. What it does not pin down is that the actual stars, the ratingBar view, are hidden too. If someone later moves ratingBar out of that container in the layout, the container would still be GONE and the test would still pass, while a zero-star bar shows up in the dialog.

I can either assert that ratingBar is not shown on screen, or assert that its direct parent is ratingArea. Checking the parent with assertSame keeps the test tied to the layout structure that makes the single visibility switch sufficient, and it fails clearly if the bar is re-parented. It needs the assertSame import. The existing assertion on the message count stays as it is.